The generated binding class for the baocCUG element does not work. It reports an empty local name and serializes an element with no name. When unmarshalling, it never recognises the element's start or end tags. When it reaches the element's content, it hands that content to a new copy of its own handler rather than to the generic any-type handling it inherits. So documents containing baocCUG cannot be read or written. I want baocCUG to marshal and unmarshal under its proper unqualified name, with its content handled like any other any-type value, as the sibling bindings are being fixed to do.

Right now BaocCUGImpl extends AnyTypeImpl but uses an empty string wherever the element's local name belongs. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). The Unmarshaller's enterElement and leaveElement compare __local against "" in states 0 and 2. The namespace URI is also "", which fits an unqualified element, so I'm leaving that alone. The local name is the real problem. Serialization produces a nameless element. Unmarshalling never moves from state 0 to state 1 on a real baocCUG start tag, and never moves from state 2 to state 3 on its end tag.

The second defect is in state 1 of every event method: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls spawnHandlerFromX with new BaocCUGImpl.Unmarshaller(context). That builds another handler of the same class, starting in state 0, which is waiting for the baocCUG start tag again. The content inside the element never reaches the any-type logic in the superclass. At best it fails to match, and at worst it keeps spawning copies of itself. The intent of state 1 is clearly to delegate the body to the parent type's unmarshaller and then come back in state 2.

For the delegation I'm using ((AnyTypeImpl) BaocCUGImpl.this).new Unmarshaller(context). Inside BaocCUGImpl, the simple name Unmarshaller refers to the subclass's own nested class, so a plain or class-qualified new keeps selecting the wrong handler. Casting the outer instance to AnyTypeImpl and using a qualified inner-class creation does two things. It names the superclass's Unmarshaller explicitly, and it binds that handler to this same object, so the parsed content populates the current instance rather than a fresh one. Other bindings such as Usersig1Impl, INTUNSPImpl and P1024KImpl have the same self-spawning pattern, and I'm giving all of them the same form so they behave consistently.

For the name, the literal I'm putting in is "baocCUG". Case matters. This is the same spelling in all four places: getLocalName, startElement and the two comparisons. The comparisons use == on strings. That probably works only because the runtime passes interned names and the literal is interned too, so I'm keeping the identity comparison rather than switching style in one class. It does mean a wrong spelling or case would fail silently, so the four occurrences must agree exactly.

Beyond this file, the other generated impl classes need the same kind of repair. P1024KImpl also has empty arguments to loadClass for its version class and primary interface. Those become the fully qualified names com.siemens.mitc.hlri.binding.impl.JAXBVersion and com.siemens.mitc.hlri.binding.P1024K. BaocCUGImpl may have similar static fields above the shown region that still need a look. The remaining files in the package probably need the same sweep, and the object factory or grammar that maps names to classes should be checked to confirm it expects "baocCUG".

A test should do three things. First, unmarshal a small document with a baocCUG element that contains some text, attributes and a child element. It should assert that the result is a BaocCUGImpl and that the content survived through the any-type handling. Second, marshal that object back and assert that the output element is named baocCUG with no namespace. Third, assert that ____jaxb_ri____getLocalName returns "baocCUG". An empty baocCUG element is also worth covering, because it goes through state 1 straight into leaveElement and must still end up in state 3.